The paged lists in the app, covering favourite movies, TV shows, live TV and episodes and the category-filtered lists of movies, TV shows, live TV and sport events, do not behave consistently when the rows under them are written. Every paged database list should share one project-level behaviour for reacting to table changes and reloading, so the lists stay in step with the database.

Each DAO implementation currently returns Room's stock LimitOffsetPagingSource from its paging method. The anonymous subclass gets the statement, the database and the tables to watch, for example "movies" for getFavoritePagingItems in MovieDao_Impl, and supplies its own convertRows. Because the stock class belongs to Room, the project has no single place to change how these sources watch tables and invalidate. I probably have the project's ObservedLimitOffsetPagingSource in io.norvaza.core.datasource.db.paging ready to fill that role. It has to accept the same constructor shape (statement, database, varargs table names) and leave convertRows abstract so the generated mapping code stays unchanged.

The narrow fix is to swap the import and the superclass in every paging-returning DAO implementation, including the multi-table cross-reference queries. I keep the same table lists: the joined cross-ref table plus the entity table, and episodes plus episode_key. That way a write to either side still invalidates. Other DAOs that are not in view still need a check so that no LimitOffsetPagingSource is left behind. A test should insert or toggle a favourite row and assert that the source invalidates and the next load reflects the change, for both a single-table source and a joined source.